The click-listener setup in the playing-pictures screen carries leftover noise: redundant `final int idx` copies of the loop index, and cryptic constructor parameter names in `BetClickListener`. Clean this up so the code reads plainly. Tap behaviour on cards and chips must stay exactly the same.

When building the card grid and the chip row, each loop copies `i` into a `final int idx` and hands that copy to `BetClickListener` or `ChipClickListener`. That copy is a habit left over from anonymous inner classes, which can only capture effectively final locals. Here the index goes into a constructor as an ordinary value, so `i` can be passed directly and the listener keeps its own copy. I'll drop the copies rather than turn the listeners into lambdas. The named listener classes expose fields like `position` and `view` that other code probably reads.

Alongside this, I'm renaming `BetClickListener`'s constructor parameters from `pa`, `pos`, `v` to `activity`, `position`, `view` so they match the fields. Nothing changes at runtime. A test should check that tapping the card or chip at index n still reports n, including the first and last index.